In the search hotkey list row, and in a few sibling views, the variable names are misleading or meaningless. The bound hot-search entry is called "new info", and the launch intent is a single letter. Rename them so the code reads for what it holds, with no change in behaviour: tapping a row still opens search results for that game name.

SearchHotkeyListItem keeps the SearchHotItem passed to bind in a field named mNewInfo. displayData sets txtName from it. onClick builds an Intent called s, puts the game name under "keyword" and starts SearchResultActivity when the tapped view is relay_search. The names are probably left over from a news-style list item and say nothing about a hot search item, and "s" hides that it is an intent. I will rename the field to mItem, the bind parameter to item and the local to intent. I will also update the comment in onClick so it still names the field and still notes that bind must run before the row can be tapped.

This is only a rename. The "keyword" extra key and the target activity stay the same. The same cleanup goes into related views, such as itemId in TopicsView and the play-count locals and bind parameter in VideoItem, and their logic stays as it is. A test only needs to check that tapping a bound row still starts SearchResultActivity with the item's game name as "keyword".